Closing the dialing dialog does not stop the ringing sound. The clip keeps playing after the dialog is dismissed, which is confusing and annoying for the user. When the dialog goes away, any sound it started should stop right then.

When the dialog is shown, the onShow listener calls soundPool.play with soundId, at full volume, normal rate and no looping. The onDismiss listener then calls soundPool.stop(soundId). That is the bug. SoundPool.stop expects the stream ID that play returns, not the sample ID that load returned. Because it gets the sample ID, stop matches nothing, or by chance some unrelated stream, and the sound plays on after the dialog closes.

The fix is to keep what play returns in a new field and pass that to stop. I could call autoPause or release on dismiss instead, but those act on every stream in the pool, and release would destroy the loaded sample. Tracking the one stream keeps the change narrow. If play fails it returns 0, and stop on 0 should do nothing. If the dialog is dismissed without ever being shown, the field stays at its default of 0, so stop is harmless there too. A test should show the dialog, dismiss it, and check that stop gets the value play returned.